Opening the e-mail confirmation link does not confirm anything yet. The screen's view model has no confirmation flow, and the confirm routine does not match the store, progress timer or error types the app actually uses. Opening a valid link should confirm the address, reload the user and leave the screen. Failures should show an error that says whether the link itself is no longer valid.

The confirm routine takes the link's token, calls show() on progress and execute() on a use case, and branches on error.error.code. It treats 34011 as a successful confirmation. For 34012 and 34013 it calls showError(true). Any other code, or an error that is not a logic error, gets showError(false). Afterwards it calls hide(). As far as I can tell, none of these calls match our types. The view model's Delayer is driven with start and stop, confirmation goes through the Store's dispatch, and the logic error carries traceCode. I could add show, hide and execute wrappers on the view model. I would rather expose the real Delayer as progress and the store as the use case, so the routine's branching stays the same and only the calls it makes are fixed.

The view model also needs the token, the error LiveValue, showError, and an onEmailConfirmed that loads the user info and pops the route. BaseMiddleware now passes on anything that is not a LoadState unchanged, so UserAction.LoadUserInfo is probably safe to dispatch through the shared chain. A test should pin down four things: a missing token shows the generic error and never starts progress, progress is stopped on every outcome, 34011 counts as success, and 34012 and 34013 report an invalid link.